The Home list has no working grid/list toggle. The header's toggle button does nothing useful, and the list stays a plain list even when the saved settings ask for a grid. Tapping the toggle should switch the document list between a spaced grid and a list, back and forth. The icon should show the current mode, and the sort order should still be applied.

ObserveLayoutCoroutine is meant to react to each settings emission. In grid mode it swaps in a GridLayoutManager sized by columnCount, otherwise a LinearLayoutManager, then sets the adapter's mode and decoration, re-sends UpdateSorting and refreshes. Right now it reaches the list and the toggle through binding.itemList and binding.headerAdapter.footerAdapter. It calls adapter?.setGridMode, passes named sortByName/sortAscending arguments, and uses icon resources that don't match the header toggle. HomeFragment is probably never launching it at all. The fragment now holds the list itself as itemList and the toggle as gridToggle, so I'm switching to those. I'm setting the adapter's gridMode property, passing the two sort values positionally, and using ic_three_row/ic_one_row for the icon. The try/catch around each swap stays, so a failed swap is only logged.

Other files have to change with this. The fragment needs to launch this coroutine on its view lifecycle and own a setDecorationEnabled that removes the spacing before adding it, so spacing is never added twice. The toggle's click goes through HomeActionLambda case 1 and dispatches ToolbarAction.GridToggle, and the old pending case 1 goes away. A test should start on a list, tap ivGridToggle, and see a GridLayoutManager with isGridView set. A second tap should bring back a non-grid layout.